The scale reader thread does not always stop when asked, and it leaves the FTDI device open if reading fails partway. It can also crash when a terminator byte turns up too early in a message. Stopping should be reliable, and the device should always be released.

The reader runs in its own thread and loops on the `started` flag, which a stop call from another thread clears. Because the field is a plain boolean, the loop thread may never see the change, so it keeps polling. `ftDev.close()` sits after the loop inside the try block. Any exception, such as one from parsing, jumps to the catch and skips the close, which leaves the device held. I am making the flag volatile so the loop sees the write. I am moving the close into a finally with a null check, because `ftDev` is still null if opening failed. I prefer that to duplicating the close in the catch.

The parser looks for 0x03 and reads fields at fixed offsets back from it. The comment says that with the terminator at index 15, weight starts at byte 1, which is 14 back. A 0x03 at an index below 14 therefore probably produces a negative index, which would throw and kill the thread. Requiring `i >= 14` skips such partial frames. Tests should pin down three things: the device is closed after an exception, a stop request ends the loop, and an early 0x03 is ignored without throwing.